The Wi‑Fi settings screen is not covered by the check that router screens open in the sub‑screen host. Only the device list is verified today. The Wi‑Fi screen should be verified too, and its security‑mode entries should carry a readable name and value.

Right now the test `theDeviceListScreenOpensInTheSubScreenHost` opens `DevicesFragment` through `RouterStandIn.open` and asserts that it is resumed. Nothing checks whether `WifiSettingsFragment` comes up the same way. The Wi‑Fi screen builds its list of security modes from `AuthModeInfo`. That class's two‑argument constructor fills unclear fields `i` and `i1` and leaves `name` and `value` unset, so anything calling `getName()` or `getValue()` on those objects probably sees null.

I'm fixing the bean rather than adding mapping code in the screen. The constructor will set `name` and `value` directly, and the `i`/`i1` fields and their accessors go away. Callers of `getI` or `getI1`, if there are any, still need a look. Then I'll extend the existing test instead of writing a separate one, and rename it to cover both screens. It will assert that `WifiSettingsFragment` also reaches the resumed state in the sub‑screen host.